The purchase-instructions row layout (the one showing a buy tip, a direction arrow and a price tip) is not bound to its item. Setting an instructions item on the binding does nothing, so the title and content never show, and expanding or collapsing an entry does not change the arrow icon or reveal the detail text. Each row should show the item's title and content. When the item's select state is true, it should show the down arrow and the content. Otherwise it should show the next arrow and hide the content. The row should update live when select changes on the observable item.

Today the binding class for this layout treats the item variable as inert. setItem only stores mItem, onFieldChange always returns false, and executeBindings just clears the dirty flags. The three child views buyTip, directionKey and priceTip are located through sViewsWithIds purely as id lookups, at indices 1 to 3. invalidateAll sets 0x2L, the single "null" flag. Nothing reads item.getTitle(), getContent() or getSelect(), so the row stays blank and static.

The cause is that the layout has no expressions referencing the item. The fix is to give buyTip, priceTip and directionKey real binding expressions in the layout. The binding class then has to follow. Because these views are now bound, they stop being plain id lookups and become tagged bound views. sViewsWithIds turns null, and the constructor clears the tags on buyTip, directionKey and priceTip. Their indices 1 to 3 in the bindings array stay the same.

GoodsData.Instructions probably is, or has become, an observable with a bindable select property, since the expectation is that toggling select refreshes the row. Plain reassignment of the item would not be enough. That is why I register the item as local field 0. The super constructor's observable count goes from 0 to 1, and setItem calls updateRegistration(0, Item) before storing it. It then marks flag 0x1, notifies BR.item and requests a rebind. onFieldChange dispatches field 0 to onChangeItem. A BR._all change sets 0x1 and BR.select sets 0x2, so the generated BR must contain select. That, and the bindable getter on the model, still need a look. The "null" flag shifts to 0x4, and invalidateAll uses 0x4L accordingly.

In executeBindings, I snapshot and clear the dirty flags under the lock. If any of 0x7 is set, I read title, content and select from a non-null item. The defaults are null strings and false. I then set buyTip and priceTip text through TextViewBindingAdapter. The directionKey drawable is R.drawable.global_down when selected and R.drawable.ic_next otherwise, loaded with AppCompatResources so vector drawables work on older APIs. priceTip visibility is VISIBLE when selected and GONE otherwise.

I could narrow the work for a select-only change to touch just the icon and visibility. Title and content are read under the same mask, though, so one combined block keeps this simple and consistent. The cost of re-setting the text is negligible. A null item is an edge case: both texts become null, the icon falls to ic_next and the tip is hidden. That is a sensible collapsed default. Other binding classes across the project are being regenerated the same way for their new expressions, so this file just has to match its layout.

A test should bind an Instructions item and check the title and content texts. With select false, it should see ic_next and priceTip GONE. After flipping select and notifying, it should see global_down and priceTip VISIBLE after pending bindings execute. It should also confirm that swapping in a different item unregisters the old one, and that setting null collapses the row.